Deleting a subrack currently goes through its slots one at a time, so a plug-in unit in a later slot stops the delete only after the earlier slots are already gone. That leaves the subrack half-emptied. A slot that another MO reserves should also stop the subrack delete. The wanted result is that the delete either removes the subrack with all its slots, or fails and leaves every slot in place. When it fails, it should report which slot has a unit, or that a slot is reserved.

Today `delete` in `SubrackMoImpl` checks the transaction, gathers the children from `getChildren()` into a list of slots, and then deletes each slot in turn. The stop on an occupied slot probably sits inside the slot's own delete, so it only fires when the loop reaches that slot. Any slots before it have already been deleted by then. The new comment notes that a deleted slot's FRO is gone, so I can't count on putting it back.

I'll run a full pass over the collected slots before the delete loop runs. For each slot I ask `slot.getChildren()`. If the iterator is non-null and has elements, I throw `MoHasChildrenException` with the slot's local distinguished name, so the caller sees which slot is occupied. For slots that are `SlotMoImpl`, I also check `getReservedBy(coordinator)`. A non-empty result means I throw `MoReservedNotDeletableException("Slot")`. Catching the error and rolling back partway through the loop would be the other route, but with the FROs gone after a delete, checking everything up front is the only clean option. The two new exceptions need imports. The existing delete loop stays as it is.

There are some edge cases. A null children iterator counts as empty. A child that isn't a `SlotMoImpl` gets only the child check, not the reservation check. A subrack with no slots passes straight through. A test should build a subrack of several slots and put a plug-in unit in a later slot, not the first. Deleting the subrack should then fail, and listing the subrack afterwards should still show every slot. A second test should do the same with a reserved slot.